TeaserDimensionController is being reworked so that teaser sizes are read as Kotlin properties instead of through getter functions. The premium cover flow adapter still calls the old getters, such as `getTeaser()`, `getLargeTeaser()` and `getLeadTeaser()`, so it will stop compiling once the controller changes. The adapter should read the same dimensions through the new property-style access. Teaser item sizes and background image widths must stay exactly as they are today, so the home cover flow does not shift visually during the cleanup.

Today the adapter asks TeaserDimensionController for sizes through getter functions. In `onCreateViewHolder` several view types inflate `item_home_teaser_live_tv` or `item_home_teaser`. They then overwrite `root.layoutParams?.width` and `height` with values from `getTeaser()`, or from `getLargeTeaser()` for type 3. Further down, the background image width depends on `sizeType`. It uses the large teaser width / 10 * 4 for type 3, the lead teaser width / 10 * 3 for type 4, and the regular teaser width / 10 * 5 otherwise.

The controller is moving to plain properties: `teaser`, `largeTeaser`, `leadTeaser`, and elsewhere `wideTeaser`. Once they are real Kotlin properties on a Kotlin object, Kotlin callers can no longer call `getTeaser()` and must use property syntax. So every call site here has to change. I could keep `getX()` wrapper functions on the controller so the callers stay untouched. That would leave two ways to reach the same value and postpone the cleanup, and the other callers are being switched in the same pass anyway. `DetailAdapter` and `ContentMediaVodController` move to the property form too, while the image extension functions already read `leadTeaser`, `teaser` and the others as properties. `ContentMediaVodController` still calls `.getWidth()` on the teaser object, so the returned dimension type is probably unchanged. Only the way of reaching it changes.

I want this to be a pure access-syntax change with no behaviour change. The integer arithmetic in the image-width `when` must keep its order: division first, then multiplication, so a width of 305 still yields 150 in the default branch. The `?.` on `layoutParams` stays. A view inflated without params still keeps its XML size. One thing still needs a look. If the old getters computed sizes on each call and the new properties are initialised once, values could go stale after a configuration or screen-size change. I'll check how the controller initialises the properties before relying on the two being equivalent.

Other files change with this one. The image helpers switch from `imageWidth` to `thumbnailWidth`, and `VideoSession.instance` becomes direct `VideoSession` access. Those don't touch this adapter's lines. Any other remaining `getTeaser()`-style calls in the project will need the same treatment, and a project-wide search for the old getter names should catch them.

A test should pin down that for each view type, the created holder's layout params equal the controller's corresponding width and height. It should also check that the background image width matches the per-`sizeType` formula, including the truncating case such as 305 giving 150. That way any accidental change to which teaser type feeds which branch shows up immediately.